The video list adapter's bind code is cluttered with locals that do nothing. Some are never read, such as the media item's tag and DRM configuration. Others only rename a value that is already available, such as a copy of the category and a second name for the adapter's data source factory. This noise makes the playback setup and the favourite insert harder to follow and draws unused-variable warnings. The same kind of clean-up is going on in other screens. Behaviour must stay exactly as it is.

In the click handler that prepares playback, I assign the adapter's `sourceFactory` to a new `DefaultDataSourceFactory`. I then copy it into a local `dataSourceFactory`, and that local is used only as the first argument to `ProgressiveMediaSource.Factory`. I also read `localConfiguration.tag` and `localConfiguration.drmConfiguration` into locals that nothing uses. Outside the listener, `categoryValue` is just `category` under another name. Its only use is the `favouriteStore.insert` call in the like listener.

I plan to pass `sourceFactory` straight to the factory. Inside the anonymous listener that name resolves to the same adapter field that was just assigned, so the object passed is the same. The two unread locals can simply go. The `Objects.requireNonNull` checks on `mediaItem.localConfiguration` and `localConfiguration` stay, so the null checks are unchanged.

The one point to verify is `category`. The like listener is an anonymous class, so `category` has to be a field or an effectively final local for that reference to compile. The `categoryValue` copy may have existed for exactly that reason. I will check that `category` is never reassigned in the bind method. If it is, the copy has to stay.

The matching clean-ups in `ListFragment`, the category and view-screen activities, `RingtoneAdapter`, `SnapFragment` and the home activity follow the same idea of dropping aliases and dead statements. No logic changes anywhere. A build plus a quick check is enough: playing a video, and liking one so the favourite row is stored with the right category, should behave as before.